UnsharpMaskFilter no longer builds. It still reads alpha and edge settings under the names useAlpha, premultiplyAlpha and edgeAction, but the convolution base class keeps them as processAlpha, premultiplied and edgeMode. The edge setting is also private there, so a subclass cannot read it at all. The filter should build again and should honour the alpha-processing, premultiplication and edge-handling settings that callers set on the shared convolution base. It must do this the same way in the plain Java path, the RenderScript path and the in-place pixel-array path. Without this, the sharpen effect is unavailable.

UnsharpMaskFilter blurs the source in two separable passes before it combines the result with the original. The first pass reads src into dst. The second reads dst back into src with width and height swapped. It does this in three places: the Java bitmap path, the RenderScript path through two RenderScriptEffects instances and applyKernelExt, and the int-array path. The calls read their settings from fields named useAlpha, premultiplyAlpha and edgeAction. ConvolveFilter declares them as processAlpha, premultiplied and edgeMode, and edgeMode is private. UnsharpMaskFilter extends GaussianBlur, which probably sits on top of ConvolveFilter. So the subclass refers to names that are not there, and one of the real fields is out of reach.

One option is to declare the old-named fields again in UnsharpMaskFilter, or to add getters to the base. Shadow fields would split the state: whatever setters a caller uses on the base would update the inherited fields, and the sharpen passes would never see those values. Getters would work, but every other convolution subclass already reads processAlpha and premultiplied directly as protected fields. So I am making edgeMode protected to match them, and I am switching the subclass to the base names. After that there is one source of truth per setting.

The call structure itself stays as it is. When alpha is processed and premultiplied is set, the first pass premultiplies on the way in and the second pass unpremultiplies on the way out. When it is not, all three flags are false. The int-array path folds both branches into one call by passing processAlpha && premultiplied, so premultiplication is applied only when alpha is processed. I will update the comment there to use the new names. The swapped width and height on the second pass must stay exactly as they are, because dst holds a transposed image.

Making edgeMode protected touches the base class, so GaussianBlur and any other subclass that may have kept its own edge field need a look for shadowing or leftover references to the old names. A test should confirm that the filter builds and runs on all three paths. Setting the edge mode through the base should visibly change the border pixels of the sharpened output. With alpha processing off, the alpha channel should pass through unchanged. With it on and premultiplication enabled, semi-transparent pixels should come back without colour fringing.